The two end-of-game images are loaded from drawable constants called `bitmapSourceOne` and `bitmapSourceTwo`. Those names say nothing about which picture is which. To know that the first feeds the win screen and the second the game-over screen, a reader has to open the constants class and follow each one to `R.drawable.win` or `R.drawable.fail`. The constants should be named for the role each image plays, so the loading code reads plainly and the two images are hard to swap by mistake. Nothing should change at runtime.

Today `Start` decodes two drawables and scales each one to a square half the window width on a side. It does this in two places: the normal path, and a retry path inside a try block that catches `OutOfMemoryError`. The first drawable goes into `AppResources.winImage` and the second into `AppResources.gameOverImage`. The constants it passes in are `DrawableIds.bitmapSourceOne` and `DrawableIds.bitmapSourceTwo`, which map to `R.drawable.win` and `R.drawable.fail`. Nothing is broken. The problem is that the pairing between constant and destination is implicit, so anyone editing these lines has to check the mapping by hand.

I'll rename the constants in `DrawableIds` to `winImage` and `gameOverImage`, so they match the `AppResources` fields they fill. Then I'll update all four references in `Start`, two in the normal path and two in the retry path. Adding comments next to the call sites would be the cheaper option, but it leaves the opaque names in place, so I'd rather rename. The resource IDs stay the same, so behaviour, scaling and the out-of-memory fallback are all unchanged. Any other reference to the old names will fail to compile, so I still need to search the whole project for `bitmapSourceOne` and `bitmapSourceTwo`. A test could check that `DrawableIds.winImage` equals `R.drawable.win` and `DrawableIds.gameOverImage` equals `R.drawable.fail`, so the two never get swapped.